Several view-binding classes in the app, including the one for Pic2PDFActivity, call view-lookup and click-listener helpers with unclear names: a class `g` with methods `f`, `e` and `c`, and a listener base `c_2` with a method `a`. Anyone reading or editing these bindings has to guess what each call does from its arguments. The bindings already implement ButterKnife's `Unbinder`. They should use ButterKnife's own, clearly named runtime helpers, with the same view lookups, casts, error descriptions and click forwarding as today. That makes them readable, consistent with the library, and easier to maintain.

The Pic2PDFActivity binding constructor stores the target and binds its views. `back`, `ivSrc`, `ivRetake`, `tvRetake`, `ivOverturn`, `tvOverturn` and `toolLayout` are bound with `g.f(source, id, description, type)`. Each of the three clickable layouts (`layout_retake`, `layout_overturn`, `layout_next`) is first fetched with `g.e(source, id, description)` and then cast with `g.c(view, id, description, type)`. The view is also kept in its own field (`layoutRetakeView` and the others) so unbind can reach it after the target is cleared. Each clickable view gets an anonymous `c_2` subclass whose `a(View)` forwards to `target.onClick`.

The problem is legibility, not behaviour. The roles of `g.f`, `g.e`, `g.c` and `c_2.a` can only be inferred from their argument shapes. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, and it offers named equivalents. The signatures map directly. The four-argument lookup taking source and class becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument call taking an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`.

I could leave the calls alone and add comments, or put thin named wrappers over `d.c`. Both leave two vocabularies for one job. Replacing the `c_2` subclasses with plain `View.OnClickListener` would be simpler, but it probably drops the click debouncing that `c_2` appears to provide. I should confirm `c_2` really debounces before relying on `DebouncingOnClickListener` as its equivalent. If it does not, moving to the debouncing listener would change how rapid taps behave. I also need to check that `g.e`, `g.f` and `g.c` fail the same way as the `Utils` methods when a view is missing or has the wrong type. The description strings such as "field 'layoutRetake' and method 'onClick'" stay word for word, so error text depends only on how the helper formats them.

Everything else stays as it is. The binding order is the same, each field keeps its cast type (`TitleBar`, `ImageView`, `TextView`, `RelativeLayout`, `ConstraintLayout`), and the views are still saved into `layoutRetakeView`, `layoutOverturnView` and `layoutNextView` before their listeners are set. The unbind method, outside the constructor, still needs a look in case it references anything from `d.c`.

This is not limited to one file. The UserActivity, PDFConvertSucActivity and UnregisterActivity bindings use the same `d.c` helpers, and probably others do too. All of them should switch in one pass so no binding still imports `d.c.g` or `d.c.c_2`. After that I can check whether anything else uses `d.c` before considering whether to remove it. I also need to confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with an abstract `doClick(View)`, or the overrides will not compile.

For tests, compiling is the first gate. Beyond that, a UI or Robolectric test should inflate the Pic2PDFActivity layout, bind it, and assert that every bound field is non-null and of the expected type. Clicking `layout_retake`, `layout_overturn` and `layout_next` should each call `onClick` with that view. A second click fired immediately after should be ignored, if debouncing is confirmed as existing behaviour. After unbind, the fields should be cleared and clicks should no longer reach the target. A layout missing a required id should fail with a message containing the field description.